The lunar display view model does not build. Its load routine clears an "empty" flag that the class never declares, and it starts the load through a launcher helper and imports that the rest of the project no longer uses. The lunar day view needs a flag it can bind to when a date has nothing to show. The load should also run in the view model's own lifecycle scope, so it stops when the view model is cleared.

Right now `loadData` logs the date, sets `loading` to true, calls `empty.set(false)` on a field that does not exist, and then hands a `LoadLunarDataCoroutine(date, this, forceReloadFromNetwork, null)` to `CoroutineLauncher.launch`. That call goes through `ViewModelScopes.scopeOf(this)` and passes a `null`, a `0` and a `3` whose meaning is unclear. Its imports come from `app.coroutines`, `app.format`, `app.lifecycle` and `app.logging`. The sibling view models are moving to `viewModelScope`, `utils.formatDate` and `logging.Logger` aliased as `Logger2`, so I'll bring this class in line with them. Keeping the `Logger2` alias means the existing log call stays as it is.

I'll declare the missing flag as an `ObservableBoolean(false)` next to the other fields. Then the `empty.set(false)` that `loadData` already does compiles, and a layout can bind to it. The load itself becomes `viewModelScope.launch`, which invokes the coroutine object inside it, the same way `DiscoveryListItemViewModel` now launches `LoadDiscoveriesCoroutine`. Inside `launch`, `this` means the coroutine scope, so I have to pass `this@YunoLunarDisplayViewModel`.

Some things still need a look. `LoadLunarDataCoroutine` must accept three arguments and be callable as a suspend function. `BasePresenter3` must be an androidx `ViewModel`, or `viewModelScope` won't resolve. Whatever sets `empty` to true when a load finds nothing probably lives in the coroutine, so I should confirm it does. A test should check three things: `loadData` sets `loading` true and `empty` false, `forceReloadFromNetwork` reaches the loader, and clearing the view model cancels the job.